On the on-demand order details screen, the only action button is "cancel". Once an order is no longer cancellable, such as after it has been cancelled, that button just disappears. Users who want the same delivery again must build a new order from scratch, re-picking the service and re-entering every address. The wanted outcome is that the same button offers "Repeat order" when cancelling no longer applies. Tapping it opens the new-order screen already filled in with the old order's service, its chosen options, and its pickup and drop-off addresses. Cancelling must keep working as it does today.

The binding class for the on-demand order details layout exposes the action view as `cancelTextView`. It looks it up by `R.id.cancelTextView` in `bind`, and if the view is missing it breaks out and throws a NullPointerException naming that id. The fragment uses this view only as a cancel trigger. The current test clicks it, goes through the confirm dialog and the reason dialog, then expects the view to be GONE once the status reads "Cancelled".

I want this single view to switch between two roles. While the order can still be cancelled it stays "cancel". In the fragment I'll treat status "Pending" or "Assigned" as cancellable. Otherwise it becomes "Repeat order". I considered adding a second view just for repeat, but only one of the two actions ever applies at a time, so a second view would mean two visibility toggles that must stay in sync. A single view whose text and click behaviour follow the status is simpler. Keeping the name `cancelTextView` for something that often repeats would mislead readers, so I'm renaming it to `actionTextView`.

The rename has to stay consistent everywhere. The field, the constructor parameter and the `findChildViewById` lookup all move to `R.id.actionTextView`, and the parameter keeps its position between `orderStatusTextView` and `driverTextView`. The id in the layout file must change to match. If it doesn't, `bind` fails with the "Missing required view with ID" exception. Every `binding.cancelTextView` reference also needs a look and an update, including the fragment's click listener and the tests. Beyond the binding, the order model needs its service. The view model needs a one-shot holder for the data used to repeat the order, and the fragment clears it before navigating so that coming back doesn't reopen the new-order screen. The repeat use case fetches the service, resets and reselects its options, and builds the address list.

For tests, I'll keep the cancel test but click `actionTextView` and assert that its text reads "Repeat order" after cancelling, instead of GONE. A new test sets an order to "Cancelled" with a known service and taps the action. It checks that `NewOrderFragment` becomes the primary navigation fragment with the same service id and with address types 10, 11, 11, 11, meaning the pickup followed by the drop-offs in order.